When the upgrade that fills in integrationId on WebTraderDocuments from WebTraderMetadata hits an SQL error, it rolls back, logs the error and then returns as if it succeeded. The failure needs to propagate so the upgrade run knows it failed, rather than silently continuing with data that was never upgraded.

Right now the catch block for SQLException calls DBUtil.rollback(connection), logs "SQL Exception when upgrading WebTraderDocuments", and then does a bare return. Whatever invokes this upgrade therefore sees a normal completion. The table stays un-upgraded, and the only trace is a log line. The comment on the block even documents that it deliberately does not rethrow.

I want to keep the rollback and the log, then rethrow the same sqlExc instead of returning. The finally block still closes webTraderResultSet, webTraderMetadataStmtSelect and the connection. Rethrowing the original exception keeps the cause and stack intact and keeps its type, which wrapping it in a new type would not. That only works if the enclosing method already declares SQLException or a supertype, and I need to confirm that. I also need to check how the PostUp… base class or its caller handles a thrown exception, so that it actually stops or flags the upgrade. The comment gets updated to say the exception is rethrown. A test should force an SQLException during the update and assert three things: it surfaces to the caller, rollback was called, and resources are still closed.